The preorder view model no longer lines up with the forms module and the order loader. It still uses the old single-selection and checkbox item names, and its order stream relies on an unclear operator with an outdated import path. It needs to build and behave correctly against the current form item types and the current resource-merging helper.

Right now `PreorderViewModel` loads the order as a resource stream. It pipes that stream through `.h1(ResourceDistinctFunction())`, with `ResourceDistinctFunction` imported straight from the factory package, before handing results to `orderRelay`. When it turns form items into an `OrderUpdate`, it matches on `FormItem.Selection.Single2` and `FormItem.CheckBox2`. The rest of the forms code now works with `FormItem.Selection.Single` and `FormItem.CheckBox`: the mapper, the choice dialogs, the selection option model and the option controller. So these branches point at types that the shared forms code does not use any more.

I'll rename both branches to the current types and keep their bodies as they are. The single selection still sends `selectionId` as a `String`. The checkbox still sends the boxed Boolean through `javaObjectType`. The helper now lives inside `CachedLoader`, so I'll import it as `CachedLoader.ResourceDistinctFunction`. It probably acts as an accumulator that compares the previous resource with the next one, so `scan` is the operator that fits, rather than some distinct or filter call. I still need to check that its signature matches what `scan` expects. A test should confirm that a Single selection and a CheckBox each produce the same `OrderUpdate` values and class as before. It should also confirm that repeated loads still reach `orderRelay` as the accumulator intends.